The review screens reach the car reviews backend through a repository whose members are named after one portal and whose error member is called differently in each of the review repositories. I want them to use one shared repository with neutral, consistent names for its API handle and error transformer. The review status screens should open and close reviews exactly as before, and callers should stop depending on the old naming.

ReviewStatusFunction sits in app.reviews and imports ReviewRepository from app.review.data. For a close action (case 0) and an open action (case 1 or default), it calls closeReview or openReview with a "Bearer %s" token and the review id. It reaches those endpoints through a field called reviewsApi. Each single passes through RxErrorTransformer with the repository's errorTransformer, then becomes an observable. Observable.zip combines it with the dictionaries stream using ReviewCombiners.CLOSED or OPENED. The repository is moving to the reviewdata package. There its AdvertsApi field is api, and it sits next to schedulers and errorTransformer.

So here I only change the import and switch reviewsApi to api. The token format, the zip and the combiners keep the same behaviour. A rename gives one consistent vocabulary: the presenter now uses portalAccountModule, and marksRepository uses errorTransformer instead of errorHandler. An alias on the old class would keep both naming schemes alive, so I don't want one. Every other user of the old package and field needs a look, because any one I miss will not compile. A test should check that each case hits the right endpoint with "Bearer <token>" and the review id, and that the CLOSED or OPENED combiner is used.